The home screen tests never check what happens when a sell request finishes. After the app is told that a car sale request completed, the home screen should switch to the progress tab so the user sees where their sale stands. Please add test coverage that pins this down. The activities these tests launch also need proper shutdown at the end of each test, so that no test leaks state into the next.

Right now `launch` builds `TabHomeActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed, and `stop()` only shuts down the `StandInServer`. A test that posts through `CoreEventCenter` is probably reaching a process-wide event bus. If an earlier activity stays alive and registered, it could receive messages meant for a later test, or a test could pass or fail depending on order.

So I keep the `ActivityController` in a field. `launch` takes the activity from it, and the `@After` method runs `pause().stop().destroy()` before stopping the server. That cleanup is guarded by a null check, because some tests may never launch. The new test launches with an empty intent, posts message 21877 with an empty payload, and asserts that `shownTab()` is a `CarProgressFragment`. I still need to confirm that 21877 is the code the home screen listens for. I also need to check whether the post is delivered synchronously or whether the main looper has to be idled before the assertion.